Several test classes imitate a user's tap the same way: they reset the app's double-tap guard by writing to `AudioUtils.lastClickTime` directly, perform the click, then run the main looper. Each also polls for asynchronous results in its own way. `PlayerTest` has a private sleep-and-poll loop, while other tests already wait through `MainLooper`. `PlayerTest` also checks queue remove and drag behaviour that the list-activity tests cover as well. I want one shared way to tap and one way to wait, used by every test, with the duplicate queue test dropped and no coverage lost.

In `PlayerTest`, the private `tap(View)` sets `AudioUtils.lastClickTime` to zero so the double-tap guard lets the click through. It then asserts that `performClick()` returns true and calls `play(0)` to run whatever was posted. A private `waitFor(BooleanSupplier)` sleeps 10 ms and calls `play(0)` on each pass, for up to 500 passes, then asserts the condition. The other test classes repeat the same steps. `ListFileActivityTest` resets `lastClickTime` before several clicks and idles the main looper by hand in its `click` helper, and `BinRecycleTest` has its own `click`. The comment on this `tap` already names what it is for: a user's tap, spaced well apart from the last one.

The trouble is that the guard's internals have leaked into every test class. Any change to how `AudioUtils` tracks click timing would force edits across all the suites. It is also easy to forget the reset in one place, and then a tap is silently dropped. The waiting logic is duplicated too. `PlayerTest` polls with its own loop while the other tests already use `MainLooper.idleUntil`, so the tests disagree on how long they wait and how they advance the looper.

I'll put the tap next to `idleUntil` in `MainLooper` as `MainLooper.tap(View)`. It clears the guard, clicks, and idles the main looper, and it returns the click result so `PlayerTest` can keep asserting that the view handled it. The local `tap(View)` stays as a one-line assertion around it, so call sites in this file don't change. A simpler route would be to keep the private helpers in each class and only tidy them, but that leaves the `AudioUtils` field in test code. Another option is to make the guard's window configurable, which changes production code for test convenience. One shared helper keeps the knowledge in a single test-support place. I need to check that `MainLooper.tap` runs posted work at least as fully as `play(0)` did, because assertions right after a tap depend on that. `waitFor` goes away, and its call sites (duration text, the rename title, the toast, the alert dialog, the detail dialog duration) switch to `MainLooper.idleUntil`. These conditions depend on background work, so `idleUntil` must keep advancing the looper between checks the way the loop did.

`queueRowsPlayAreRemovedAndMove` covers ground the queue test in `ListFileActivityTest` also covers. That test removes the playing row, sees the next row play, and drags rows to reorder them. The one thing only the `PlayerTest` version checked is that removed files still exist on disk. So I'll add an assertion that `b` still exists after removal to the list test, and then delete this one. The `PlayerTest` version also built an `ItemTouchCallbacks` directly, while the list test drags through its helper, which is closer to what a user does.

With the helper and the test gone, the imports of `AlertDialog`, `BooleanSupplier`, `AudioUtils` and `ItemTouchCallbacks` are no longer used and come out. In the other classes, each `lastClickTime` reset followed by `performClick` becomes `MainLooper.tap`, and `BinRecycleTest` drops its own `AudioUtils` import.

For edge cases, the rename-to-blank path must still reach its toast, and the name-clash path must still show the warning dialog. Both now wait through `idleUntil`. The tap helper should pin down that taps in quick succession are all delivered, and that `performClick` reports that the view handled the click. The list test's new existence check should make clear that removing a file from the queue never deletes it.